Tapping a link inside the rules text does nothing, because the link annotation the text builder records cannot be found when the link text looks it up on tap. Rules links should open their target. The view-model owner lookup in the same file should also use the same owner type as the other screens.

When a link is present, the builder pushes an AnnotatedRange that starts at the current text length. It is built as (StringAnnotation(link), start, 0, 4). That reads like an end of 0 plus an unclear trailing 4, not like a real tag. RulesLinkText looks links up by the "rules-link" tag, so an untagged range never matches and taps fall through. I want to pass the tag explicitly. For the end I want Integer.MIN_VALUE, which probably marks the range as open until the style stack pops it and sets the end after the appended text. An end of 0 would give a range that ends before it starts. I still need to check that the pop path really fills in the end, and that the lookup matches the tag string exactly.

The owner resolved from ProviderHolder.resolveFromScope becomes StoreOwner. This matches the new Charts, Game-rate and Jackpot screens, which resolve a StoreOwner. The null branch stays as it is. A test should pin down that a tap inside the link text returns the link, and that text appended before the link is not covered.